Several near-identical copies of the purchase callback base class live in different packages. Each names its request-fields member differently and fills it through a differently named `CurrencyFormatter` helper. The common network parameter helpers on `NetworkUtils` also go by inconsistent names. The pro membership fetcher, the plan payment flow and the activation code sheet should all build and send purchases through one shared base with one way of supplying the form, so purchase behaviour can't drift between screens.

Today `ProMembershipFetcherImpl` imports its `PurchaseCallbackBase` from the gold tasks package. It sets `params` from `CurrencyFormatter.buildParams(map)` and starts the task on `AsyncTask.THREAD_POOL_EXECUTOR` before setting `retryCount = 0` and wiring up cancellation. `checkActivationCode` and `getPageData` pull common parameters from `NetworkUtils.commonParams()`. `getPageData` merges them with the caller's map and then writes `lat` and `lon`, which become the literal string "null" when no location is known. Other callers use their own base copies, with fields called `bundle` or `requestParams` and helpers called `buildRequestParams` or `encodeParams`. I want one base class in its own package that exposes a `FormBody.Builder` named `requestBody`. Every caller will fill it through `CurrencyFormatter.toFormBody`, and I'll rename the `NetworkUtils` helpers to `getCommonParams`, `getUrlParams` and `getAuthParams`. Keeping the class name lets the subclasses change only their import. Adding adapters to each old copy would keep three diverging implementations alive.

In this file I only switch the import, the field and helper names, and the common-params call. The ordering around `executeOnExecutor` and `retryCount` stays as it is, and so do the "null" coordinates. The other copies, their callers, and the old helper names all need to move together, and any remaining references still need a look. A test should check that the map's entries reach the form body, and that `getPageData` still merges the caller's map with the common parameters and the coordinates.